The VK sharing screen no longer builds against the rest of the app. The base activity it extends now uses different lifecycle hooks and no longer provides the loading and analytics helpers this screen calls. The dialog factory's API has changed, the share settings have moved into the legacy package, and the VK calls go through local wrappers whose method and field names don't say what they do. The screen should compile and behave exactly as before: login, link or photo wall posts, error dialogs and result codes all unchanged.

This activity handles VK sharing. In its create hook it reads PARAM_TYPE, initializes the SDK and starts login. The login result comes back through onActivityResult, and a successful login runs the chosen action. That action is one of three: post a link taken from share settings, upload a photo from PARAM_FILE_URI and post it with PARAM_TEXT, or fetch the current user. All VK access currently goes through imports from the `unnamed` package (VKApi, VKRequest, VKResponse, VKError, VKCallback, VKAccessToken), and the members have unclear single-letter names. Examples are `VKSdk.a(...)`, `VKApi.b().a(...)`, `response.d`, `error.e`/`error.f`/`error.d` and `rawUser.c`. It is hard to tell which call is login, which is a wall post, and which error field is the code versus the reason.

The break comes from the code around it. BaseActivity now expects `onCreateActivity` and `initViews` rather than `onBaseCreate` and `onInitViews`. Settings lives under `com.veldevia.android.legacy.settings`. DialogFactory exposes `showDialog(...)` returning something with `setCallback(...)`, and BottomSheetActionListener's two methods are now named `a` and `b` instead of `onPositiveAction`/`onNegativeAction`. That last naming is unclear, but it is what the listener declares, and the car class dialog helper uses the same shape. The base class probably no longer offers `hideLoading()`, yet this screen calls it from onBackPressed, the success paths and the quiet-cancel branch.

I'll import VKApi, VKRequest, VKResponse, VKError, VKCallback and VKAccessToken directly from `com.vk.sdk` and use the SDK's descriptive names. That means `customInitialize`, `login`, `uploadWallPhotoRequest`, `executeWithListener`, `wall().post`, `users().get()`, `VKParameters.from`, `getAccessToken().userId`, `parsedModel`, `get(0)` and `add`. It also means `errorMessage`, `errorReason` and `errorCode`, plus `first_name`, `last_name` and `photo_200`. The other VkProvider built on LegacyBaseMapActivity is moving to the same SDK names, so both share one vocabulary. I could instead keep the wrapper layer and just rename its members, but that keeps two parallel APIs alive for no benefit.

For the missing helpers I'll add a private `hideLoading()` that calls the base's `hideProgress()`. I'll also add a private `trackEvent(String)` that forwards to `EventTracker.getInstance()`, since some call site in this file probably still uses it; that needs a check. GooglePlusProvider gets the same pair. Defining them locally avoids touching every call site and leaves it open whether BaseActivity should grow them later.

The mapping has to be exact, because a wrong field swaps meaning silently. The quiet-close rule on login error must stay the same. It fires when the reason is null, or the code is -102, or the code is -101 and the reason equals "user_denied" ignoring case. In that case the screen hides loading and finishes with the default cancel. Any other error shows a dialog whose two buttons both call `login` again. In `showError`, an empty `errorMessage` must still fall back to the generic error string, and both buttons must still finish with `finishWithResult(false)`. The photo path must still recycle the bitmap on upload completion, before the wall post. Both wall posts must still use the token's `userId` as owner_id.

Tests should check these. On the login error path, assert which combinations of code and reason finish quietly and which show the retry dialog. In showError, check the message fallback and that both callbacks report failure. On success, check that the photo upload's parsed first item is attached to the post, and that user fetch finishes with true.